The view injector classes, HomeActivity's among them, expose inject and reset only as static methods. That means ButterKnife cannot hold them under one shared type and call them through it. Each injector should be an instance of the common ButterKnife injector type, typed to its target, so binding and unbinding work the same way for every class.

Right now HomeActivity$$ViewInjector is a plain class with static inject(Finder, HomeActivity, Object) and static reset(HomeActivity). inject looks up navBar, the nav buttons and their click methods through findRequiredView, and reset nulls those fields. Because the methods are static, nothing can refer to an injector through a common type. Any caller has to reach the static methods directly, probably by reflection. The fix is to make the class implement ButterKnife.Injector<HomeActivity> and turn inject and reset into instance methods. Their signatures stay the same, so they match the interface, and the bodies stay as they are.

Every other generated injector needs the same change: FTWCard, GoogleVoiceActionCard, SetupFragment, HomeScrollView, RatingCard, AlertHome, both DayHolder classes and HealthTipCard. Any code that calls these methods statically also has to switch to an instance, and I still need to check for such callers. A test should load HomeActivity's injector through ButterKnife's lookup, call inject and check that navBar and the buttons are set and the click handlers fire. It should then call reset and check that those fields are null.